In the login response handler, the password read from the server reply sits in a variable called `temp`, which hides what it carries as it passes into the logged-in user record and the saved user list. Rename it so the handler reads clearly, with behaviour unchanged.

In `LoginHttpResponseListener`, when the reply JSON has a "password" field, the value is read into `temp`. The code then checks that it is not the literal string "null". It passes the value to `DataManager.setCurrLoginedUser` and to the `SimpleUser` constructor, alongside `id`, `username`, `nickname` and `token`. Every neighbour has a descriptive name, so `temp` is the one that makes a reader stop and trace where it goes. It is a plain local rename to `password`. The "null" string check, the argument order in both calls, and the save through `saveLoginedUsers` all stay exactly as they are.

No other local in this block is called `password`, so the rename cannot shadow or collide with anything. The JSON key is already "password" and remains untouched. This is one of several similar renames across the SDK, such as `screenCode` to `code` and `orderinfo` to `orderInfo`, so I keep it purely cosmetic. I do not restructure the handler. A test only needs to confirm the login flow still stores the same user data. Nothing observable should change.